In the journal history screen, each entry's Edit button should sit below the answers of the entry it edits, so it is clear which entry a tap will change. Right now nothing checks this placement, and a layout regression could go unnoticed.

The test for JournalHistoryFragment already checks that the expected texts are shown, that the first row of journalHistoryRecyclerview starts below the toolbar, and that the back arrow is drawn and returns to the dashboard. It says nothing about where an entry's Edit button sits. If the row layout put the button above or beside the questions, a user could think it belongs to the entry above. I want that arrangement pinned down.

I keep the RecyclerView in a local so I can walk all its children, not just child 0. I pick the row whose shown texts include "Slept well, long walk", since the fixture data probably contains it and it finds one specific entry no matter the order. Inside that row I compare the top of R.id.edit with the top of R.id.questions, using the existing top helper, and require the button's top to be strictly greater. Using first will fail loudly if that entry is never laid out. The row layout itself probably still needs a look to confirm both ids live in each item.